The device registration screen submits the wrong data for two device types. For parental registration (screen type "5"), the key the retailer picks is ignored. The very first submit goes to no endpoint. After that every submit is sent as the plain parental key, even when the pro key was chosen. Submitting with no key picked gives the retailer no hint about what is missing. For anti-theft registration (type "9"), the form asks for a second IMEI, but it should ask for the number of keys. Both forms should send what the retailer actually entered and selected.

In the "5" branch of the companion submit logic, the endpoint is worked out from `activity.deviceType` before that field is overwritten with "8". So the endpoint always reflects whatever an earlier call left behind. On a fresh screen it is null, which yields an empty endpoint, and `addParentalDevice` is still called with it. After that first pass the value is stuck at "8", so the pro endpoint `api/registerparentalprolog` can never be reached. The hard-coded "8" is also what gets sent as the device type. The key the retailer picks in the key list is simply lost.

The cause is that one field is doing two jobs: it holds the picked key and it holds the submitted type. I will stop overwriting `deviceType` in this branch and treat it purely as the picked key, naming the local `keyType`. It chooses between "8" and "10" for the endpoint and is also passed to `addParentalDevice`. I considered a separate field for the selected key. But the key-selection flow probably already writes into `deviceType`, so I still need to confirm where that happens. Reading that field without clobbering it is the smallest fix.

When no key has been picked, or the value is anything other than "8" or "10", the endpoint comes out empty. Rather than firing a request at a blank path, I stop there and put an error on `keyTypeInput` asking the retailer to select a key first. That needs a new string resource. The check runs after the name, phone and device-count checks, so field errors still appear in their usual order. `deviceCountCheck` and `deviceCount` still both read `keyNumberInput`, and I leave them as they are.

The "9" branch reads `imei2Input` and demands 10 or more characters, but this form is really about how many keys to register. I will read `keyNumberInput` into a `totalKey` value and pass it as the second argument to `addAntiTheftDevice`. It gets only an emptiness check with `enter_number_of_device`, matching how type "5" treats its count. I also need to reword the comment beside the phone check, since it no longer applies to two IMEI fields. Type "6" keeps both IMEI fields and its 10-character checks.

Several things here have to follow renames made elsewhere. The name field is now `userNameInput` in all three branches, including the error target. The base class becomes `BaseActivity`. The view model uses the lambda form `viewModels { RetailerViewModelFactory() }`, so I need to check that the factory now has a no-argument constructor. The country-code click listener becomes `ClickListener2(this, 7)`. `RootOptionClickListener` now accepts nullable strings, so passing `type` straight through should compile, but the layout still needs a look to make sure `keyNumberInput` and `userNameInput` are visible for type "9".

Tests should cover type "5" with key "10" selected. That should call `addParentalDevice` with the pro endpoint and "10", and a repeat submit must give the same result. With "8" it should use the parental endpoint and "8". With no key picked, it should set an error on `keyTypeInput` and make no view-model call. For type "9", a filled key count should arrive as the second argument, and an empty one should show the error and block submission.